Robolectric tests throughout the suite build DictionaryActivity and never shut it down, so activities probably stay alive between tests and state can bleed across them. Every activity a test starts should be torn down once that test finishes, without extra code in each test.

Today every test class, HistoryTest included, calls Robolectric.buildActivity(DictionaryActivity.class).setup().get() directly. Some do it in a field initializer, some inside the test method. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Leftover activities, dialogs or receivers can probably leak into later tests. Adding an @After with a controller field to each of about nine classes would repeat the same code everywhere. So I am writing one public JUnit rule, Activities. Its start() builds and sets up a DictionaryActivity, keeps the controller, and returns it so callers can still call get(). When the test ends, the rule tears down whatever it started. It has to be public because MoreApplicationHandlingTaskTest in com.zalnotor.utils uses it.

There is one edge case. In HistoryTest and similar classes, start() runs in a field initializer, before the rule's statement wraps the test. So start() has to work before apply(), and cleanup must still cover those activities. That means recording controllers at start() time, not only inside the statement. Once every file switches over, the Robolectric import goes away. The whole existing suite should still pass. The thing to check is that an activity started from a field ends up destroyed after its test.